Tapping a route option tile sometimes does nothing. When a tile's view holder is bound but the RecyclerView has not laid it out or attached it, its click is dropped. A click on any bound tile should always reach the listener with that tile and its index, so options like editing the route open reliably.

Right now onBindViewHolder sets a click listener that looks up the position at click time through holder.getAdapterPosition(). It forwards the click only if that position is not RecyclerView.NO_POSITION. A holder that has been created and bound but is not yet tracked by the RecyclerView reports NO_POSITION, so the click is silently lost. This happens when a holder is bound directly, outside a layout pass. I want the click to reflect exactly what was bound. So I make tile and position final and capture them in the listener, and drop the adapter-position check. The listener null check stays.

The cost is that a captured position can go stale if the tiles list changes without a rebind. The option list is probably fixed once built, but I still need to check that nothing inserts into or reorders tiles later. A test should create a holder, bind it at index 1, call performClick on the item view, and check that the edit-route screen is started with the route.